Every Robolectric test in the app runs under the stock RobolectricTestRunner, and each one picks up whatever default setup that runner applies. The tests should share one app-specific runner so their Robolectric environment is set in a single place and stays the same across the suite.

Each test class today is annotated with @RunWith(RobolectricTestRunner.class). That includes CastOptionsProviderTest, which builds a CastContext from RuntimeEnvironment.getApplication() and reads its CastOptions. The same holds for ResourcesTest, DatabaseTest, MainActivityTest, MediaServerTest, MediaButtonTest and TitleCleaningTest. Any shared environment tuning would have to be repeated on every class. I want one runner class in the net.renvetix.androidmusicplayer package, AppTestRunner. Pointing every test at it keeps the setup in one spot, which beats copying annotations or config onto each class.

The switch in each class is mechanical. I drop the RobolectricTestRunner import and change the @RunWith target. Classes outside that package, such as this cast test, media.http and receivers, also need an import of AppTestRunner. Classes already in that package do not. The runner itself has to exist and still load the app's manifest and resources, because ResourcesTest and the Cast test depend on them. The existing tests passing unchanged under the new runner is the check.